Merchants whose password contains characters such as &, +, #, % or spaces can't load their order list or use other app screens. The password is put into request URLs raw, so the server receives a mangled value. Any valid password should work.

In OrderFragment.getHttpData the order-list URL is built by plain string concatenation, with IndexActivity.password appended straight after "&pwd=". A password with reserved query characters breaks this. An & starts a new parameter, a # truncates the query, and a + turns into a space on the server. So the pwd value that arrives is wrong and the request is probably rejected. The same pattern sits in every endpoint that sends uid/pwd: ProcessedFragment, StoreOperationFragment, SettingFragment, IndexActivity, OrderFragmentAdapter, AddLianXiRenActivity and RefundProcessActivity. Those all need the same treatment, not just this screen.

I'll wrap the password in Uri.encode, which AddLianXiRenActivity already uses for its other fields. Switching to a proper URI builder or POST body would mean reworking RequestManager calls everywhere, which is a bigger change. Log masking has to keep working. The regex "pwd=[^&]*" here still matches because the encoded value contains no &. In SettingFragment, though, the replace() target must use the encoded form too. A test should pin down that a password like "a&b+c#" reaches the request intact.